When login fails on the GameBT channel, the game is never told. The waiting view closes, but no login result reaches the game. The game should receive a failure result so it can react, for example by offering a retry, instead of sitting in limbo.

In the message handler of GameBTPlatform, case 2 (登录失败) builds a PlatformAndGameInfo.LoginInfo with login_result set to 1. Then it only calls showWaitingViewImp(false, ...) and drops the object. The comment on that branch says so outright. The failure result exists, but nothing passes it on, so the game's login callback never fires. I will pass _login_res_failed through notifyLoginResult before closing the waiting view. That reuses the object already built and the channel's usual notification path, rather than adding a new callback just for failures. Case 1 is a neighbour, and its handling stays as it is.

The existing channel test asserts that mLoginResult stays null after a failed login, with an empty app_key. That test has to change. It should still check that the waiting dialog is hidden, and it should now check that the game received a result whose login_result is 1.